The binding code in LinkDaoImpl's insert and delete adapters is hard to read. Parameters and locals have meaningless names like f, value, str, str2 and str3. There is a redundant reassignment of value to link and a needless cast of link.type to long. This DAO maps Link rows to SQLite statements, so mistakes in column order matter and should be easy to spot. Both bind methods should read clearly with descriptive names, and the same values should still be bound to the same positions.

Both bind overrides currently take a SupportSQLiteStatement named f and a Link named value, then immediately copy value into a local link. The insert adapter pulls title and url into str and str2. It binds each as a string or as null at positions 1 and 2, encodes the favicon into str3, binds that at 3, and binds type (cast to long) and timestamp at 4 and 5. The deletion adapter does the same null-check dance for url at 1 and binds timestamp at 2. Nothing is wrong functionally. The names just hide which column is which.

I'm renaming the parameters to stmt and link directly, which drops the throwaway copy, and naming the locals after the fields they hold. I considered a small helper for the repeated "bindNull or bindString" pattern, but with only three call sites it adds indirection for little gain, so I'm keeping it inline. The str3 temporary only exists to be bound once, so I'm inlining the Base64.encodeToString call. The (long) cast on type is unnecessary because bindLong takes a long and an int widens implicitly. The favicon-compression block and its comments about Base64.DEFAULT line wrapping stay as they are.

Binding order and null handling must stay exactly the same. Positions 1 through 5 for insert and 1 through 2 for delete are unchanged, and null title or url still goes through bindNull. An existing DAO round-trip test is probably enough: insert a Link with a null title, read it back, then delete it by url and timestamp. It should pass before and after, and it checks that the type and favicon columns keep their values.